The UI tests press buttons, tabs and list rows by calling performClick() on the view directly. That fires the listener even when a real user could not touch the view: it is hidden, disabled, zero-sized or covered by another view. Tests can therefore pass while the screen is broken. Every simulated press in the tests, including the login and the tab switches in the start-flow test, should behave like a finger tap, so a press fails when the target could not actually be tapped.

Right now the start-flow test clicks the login screen's tv_login and the phone-login screen's tv_login by calling performClick() on them. It opens the fourth tab by reaching into main_tab_layout and calling performClick() on the first child of tab index 3. performClick() only invokes the OnClickListener. It ignores visibility, enabled state, size and whether something overlaps the view, so these tests cannot catch a control the user can't reach. The cleanest fix is one shared helper on AppDriver, tap(View), that first checks the view is really tappable and then delivers the press the way a touch would. Every call site then swaps performClick() for AppDriver.tap(...). I prefer that to adding checks inside each test, because the rule lives in one place and new tests get it for free.

The same swap has to happen in the other UI tests too: the find, country-room, message and activity-details tests. NewMsgFragmentTest currently opens the Messages tab by calling MainTabLayout.selectTab(2). That skips the tab view entirely, so it should tap the tab's child view like the other tests do. A view-tree check that lists untappable clickables would also help; FindFragmentTest can then assert that the Discover screen has none. One edge case needs care in tap(): a view that has never been laid out has zero size. The tests should fail loudly on that rather than pass quietly, which probably means laying out the activity before checking bounds.